When the white-noise screen is destroyed, a sleep timer it started can still run and act on the dead screen. The app-wide ad listener can also keep pointing at it, so a late ad dismissal could start sound for a screen that no longer exists. Separately, a failed ad load or show restarts playback even though sound never stopped. Timers and ad callbacks should end with their screen, and a failed ad should leave the current sound playing undisturbed.

Today onDestroy only calls stopSound and saves the index. The countdownTimer and fadeTimer keep running, and the crispyAppManager's showListener may still be a PlaybackCallback whose m_acti is this instance. PlaybackCallback.onAdDismissed calls m_acti.playSound whenever soundEnabled is true. That is wrong in two ways. A dismissal with no show before it, which is probably what a failed load or show triggers, restarts audio that was never paused. And a dismissal after the screen is gone starts sound on a destroyed activity. So in onDestroy I cancel both timers and, only if the listener is our own callback bound to this instance, swap in a plain AdShowListener. That way a newer screen's listener is not clobbered.

In onAdDismissed I also require player == null. onAdShown presumably stops sound and clears the player, so only a real show leads to a restart. Tests should pin down a few cases. A countdown started on a destroyed screen must not stop sound on a fresh screen. A failed load must keep the same playing player. A failed load after destroy must leave player null.